The schedule lookup reports success with no schedules when HIS rejects a request, for example for an unknown department, because a reply without an item list is accepted before its result code is looked at. Callers should get an error carrying the HIS message instead, while a genuinely successful empty reply still comes back as success.

The department and time-slot queries send the request XML raw in the query string, and the department URL has a malformed query. Both requests should arrive at HIS intact. Exception log lines in the schedule service also drop the exception message and should include it.

In the schedule query, the first check after logging the HIS reply is whether `getGetScheduleItemsResDTOList()` is null, and if so the method returns `FrontResponse.success` with an empty `getScheduleResVO`. Only when a list is present does it look at `getResultCode()`. An error reply from HIS usually carries no schedules, so it takes the first branch and the caller sees an empty success instead of an error. For a request with an unknown `locCode`, the front end gets code "1" and no items, and the HIS message, such as "科室不存在", is lost.

The fix is to reverse the order. If the result code is not "0", I return `FrontResponse.error` with `getResultMsg()`. Only after that does a missing item list become an empty success. I am not pushing the null check further into the list handling. A reply with result code "0" and no list really is a successful empty answer, and it should stay that way. The later code that reads the inner list still assumes that list exists. If it is null, the code throws and ends in the catch, which returns a generic error. That path is separate, and I am leaving it alone here. I will update the comment above the branch so it describes the new order.

The department request is built as "...CLS?WSDL=1?method=...&xml=" plus the raw XML. The second question mark means `method` never parses as its own parameter, so it should be "&method=". The XML itself holds characters like `<`, `>`, `&`, `=` and spaces, and it probably holds non-ASCII text too. The `HttpKit.get` doc comment says hutool encodes unencoded query characters. I don't want to depend on that, because a literal `&` or `=` inside the XML cannot be told apart from a separator once it sits in the string. So I encode the XML with `URLEncoder.encode(requestHisXml, "UTF-8")` before adding it, and I do the same in the time-slot request. I will also change the `HttpKit.get` comment so it no longer promises encoding. `URLEncoder.encode` with a charset name throws a checked exception. These calls are probably inside the existing try blocks that catch `Exception`, but I need to check that for both methods.

The catch block's `log.info("查询排班信息异常", e.getMessage())` has no `{}` placeholder, so SLF4J drops the argument. I am adding the placeholder. Nearby services have the same slip in their catch blocks and should get the same fix.

The controller test for `/schedule/getSchedule` with an unknown department currently asserts code "1" and null items. It should now assert code "0" and msg "科室不存在". The unmappable "not xml" case should keep going through the existing error path. A test worth adding is a reply with result code "0" and no item list, which should still return success with no items. For the HTTP calls, a useful check is that an XML body containing `&` reaches HIS unchanged.